The TaskCallback implementations across the activities name the callback's payload parameter inconsistently: object, obj, and other variations. Reading and searching these callbacks is harder than it needs to be. All onSuccess and onFailure overrides should use one clear name, result, without changing behaviour.

In this tutorial tab for reinforcing a warrior, two anonymous TaskCallback classes override onSuccess(final Object object). Each one immediately casts object to a JsonNode called response. Elsewhere the same callback parameter is named obj or object. I'll rename it to result everywhere, so the payload reads the same in every handler and a search for how results are consumed works across the project. I'm not introducing a typed wrapper or changing the TaskCallback signature. That would ripple into every task class, and all that's wanted here is consistent naming.

This is purely a local rename. The casts, the null check on response, and the "list" parsing stay as they are. The local variable response must keep its name so it doesn't clash. The onFailure overrides here keep errorMessage, originObject and errorCode. The other callback files get the same rename in their onSuccess and onFailure. Nothing new needs testing beyond confirming everything compiles and the tutorial flow behaves as before.